Code that does local background work packages it as a task packet (with its own data, a doTask step, and onSuccess/onFail callbacks), and some callers pass a Context when starting concurrent work. TaskManager supports neither, so those callers cannot be built. TaskManager should run such packets, with the callbacks on the main thread and the same id the caller got back. It should also accept the extra Context argument.

TaskManager's inner manager only takes raw data plus a TaskRunnable through submit, which returns an id. Its static runInConcurrentTaskManager and runInSerialTaskManager take just data and a runnable. The new local-task packet type, GJBaseTaskPacket, holds its own data and exposes doTask(data, context), onSuccess(id, data) and onFail(id, data, exception). I will add putHttpEngine(task, context) on the manager. It wraps the packet in a TaskRunnable: run calls doTask, and success and fail forward to the packet's callbacks. This mirrors how HttpManager's ConcurrentEngineManager wraps its packets. I will not make GJBaseTaskPacket implement TaskRunnable itself, because the packet's callbacks carry an id and doTask needs the context.

The id comes back from submit only after the task is queued, so I hold it in a one-element array the callbacks read. That relies on success and fail being delivered later on the main thread. If putHttpEngine is called off the main thread, it probably needs a look for a race. For the context-taking runInConcurrentTaskManager, I will just delegate and ignore the context. A test should check that the id passed to onSuccess or onFail equals the returned id. It should also check that onFail receives the thrown AbsException and the packet's data.